Stopping an AI chat reply sometimes fails. If the user cancels right as a new chat stream starts, the cancel can wipe out the reference to the new request, so a later stop does nothing and that stream keeps running. Cancelling should only ever affect the stream it actually reaches.

Today `streamChat` stores its OkHttp call in `activeChatCall` before `execute()` so `cancelChat()` can abort it from another thread. `cancelChat()` reads the field, cancels, and then writes null in separate, unguarded steps. If a new stream assigns its call between the cancel and the null write, the new call loses its reference and can no longer be cancelled. The `finally` block does an unguarded check-then-clear as well, and it can interleave with a publish or a cancel on another thread.

I'll wrap the publish, the identity check plus clear in `finally`, and the cancel plus clear in `cancelChat()` in `synchronized(this)`. Each operation then runs atomically against the others. An `AtomicReference` with getAndSet and compareAndSet would also work, but the lock keeps the current field and reads plainly. Holding the lock while calling `cancel()` should be fine, since OkHttp's cancel probably doesn't block. I still need to check whether anything else synchronizes on the repository instance. A test should race a cancel against a second stream's start and assert the second stream stays cancellable. It should also confirm that a finished stream never clears a newer one.